UI code reaches the shared game context through more than one singleton accessor. This panel uses GameContext3.getInstance(), while other widgets use GameContext.getInstance(). The result is inconsistent and harder to maintain, and it works against consolidating on a single application entry point. The grade panel should get its atlas, strings, fonts and event bus from the same application singleton the rest of the UI is moving to. Its behaviour must not change: the same title, background and grade-changed notification.

Right now the grade panel calls GameContext3.getInstance() in four places. The click handler uses it to post a GradeChangedEvent on the event bus. The constructor uses it to get the UI elements atlas. The title label uses it for the L_CONFIG_GRADE_PANEL_TITLE string and the Ubuntu bold font. Other widgets are being moved in the same sweep, including the engine upgrade widget, the filter group panel, the chat input widget and the chat channels screen, all of which now go through GameApp.getInstance(). So the fix is a straight substitution of the accessor. I'm not going to add a local helper or pass the context in through the constructor. That would change the panel's construction signature and its callers, and it would break from the pattern the other files follow.

The methods I call on the instance are getEventBus, getUiElementsAtlas, getString and getUbuntuBoldFont. Each one needs to exist on GameApp with the same meaning. I should check that before relying on it, because the engine widget also renames loadAtlas to getAtlas, so the API is probably not identical everywhere. Imports may need adjusting too. The event has to reach the same bus instance, or its listeners will silently stop firing. A test should check two things: clicking a grade still posts GradeChangedEvent, and constructing the panel still gives the localized title and background.